The fragment that shows a story's image page is named ProgressFragment, which says nothing about what it does. Next to StoryVideoPageFragment this is misleading. Give it a name that describes the image page, and keep behaviour unchanged.

PagePagerAdapter creates a fragment for each page based on page.type. For PageType.IMAGE it builds a ProgressFragment and passes it the scope, story and page id arguments. That class shows the page image full size, and its view model runs the page timer once the image has loaded. The name "Progress" probably comes from the timer, but it hides the fact that this is the image page. I am renaming the class to StoryImagePageFragment to match StoryVideoPageFragment. The name has to be updated everywhere it appears.

The import and the IMAGE branch in the adapter need updating, and the bundle arguments stay as they are. The Dagger component's injection method also gets renamed to injectStoryImagePageFragment, and the fragment's init block has to call the new name. Other references, such as navigation or test code, still need a look. A test should confirm that an IMAGE page still produces the image fragment with the same argument keys and that injection still fills in imageViewModelFactory.